Several GameMain members have names that don't say what they do. isSpecialMode only reports whether the intro is running, setStatus sets the pause state, connect resets chat when the hero changes, and scrollWidth is the title scroll offset. These names mislead readers and tests. Rename them to match their behaviour, and update every caller.

In GameMain, isSpecialMode simply returns introRunning. ReaderThread and WriterThread use it to hold back received and outgoing packets while the intro plays. setStatus only assigns pauseState. connect(long) resets ChatManager when the hero id changes. addMessage and clearSubPanel manage the subScenes vector. scrollWidth is the offset that advances by 2 modulo the span when drawing the scrolling title. I am renaming each one to what it does: isIntroRunning, setPauseState, followHero, addSubScene, clearSubScenes and titleScroll. Behaviour does not change.

Every caller has to move with the rename. That includes the reader and writer threads, Hero's followHero call, Actor's pause reset and the start/stop paths in GameMain itself. The tests need updating too: PartsJobsTest checks isIntroRunning before and after the intro, and PortalTest reads titleScroll. Those tests should still show that no packets go out during the intro, that received packets keep arriving, and that the title keeps scrolling. Other references probably exist elsewhere and still need a project-wide search.